The endless-scroll listener that loads more items at the end of a list calls the layout managers and a max-of-array helper through short, unclear names such as a2(), Y() and h.t.a.d(...). They do not say what they return, so the paging trigger is hard to read or check. It should use the named public calls for the same values, and paging should behave exactly as it does now.

The method findLastVisiblePosition reads the last fully visible position. For a GridLayoutManager it calls a2(). For a StaggeredGridLayoutManager it takes findLastCompletelyVisibleItemPositions(null), one position per span, and passes the array to h.t.a.d, which probably returns the largest entry or null when the array is empty. The scroll callback takes the item count from layoutManager.Y() and fires once the last visible position reaches the second to last item. These names are unclear, and the comments are the only hint that they mean "last completely visible position", "max or null" and "item count". I plan to call findLastCompletelyVisibleItemPosition, ArraysKt.maxOrNull and getItemCount directly, importing kotlin.collections.ArraysKt. The grid case should use the completely visible variant, not findLastVisibleItemPosition, because that is what the staggered branch and its comment describe, and picking a different call would move the paging trigger.

The empty-array case needs care. maxOrNull returns null, so the existing fallback to 0 stays, and paging still fires only while the item count is 2 or less. Another class in the module, the click-sending interactor, moves to readable names in the same way, while the offers view reworks its methods, so callers probably need a look too. A test should check three things: the callback fires exactly when the last completely visible position reaches itemCount minus two, the staggered case uses the largest span position, and the empty-positions case falls back to 0.